Adapter rows currently extend base classes from several different packages, and they name the layout override in different ways (getLayoutId, getLayoutResId and others). The rows, including the gift card row, should all share one adapter item base with consistent member names. That keeps them interchangeable and easier to maintain.

GiftCardItem currently imports AdapterItem from l3 and overrides getLayoutId() to return R.layout.item_gift_card. Its sibling rows do the same thing under other names. Some use getLayoutResId, one extends a class whose members have unclear single-letter names, and some import AdapterItem from app.ui.adapter. A shared AdapterItem in the adapter package now resolves layout through getLayoutRes(). So I point the import at adapter.AdapterItem and rename the override to getLayoutRes(). The R.layout.item_gift_card value and the applyGiftCardAction callback stay as they are.

I could keep getLayoutId as an extra alias in the base. I'd rather the rows converge on one name so that only the chain inside the base carries the aliases. The rest of this class, such as its view-holder creation and bind overrides, still needs a look, because those names may not match the new base either. A test should confirm that the gift card row inflates item_gift_card through the adapter. It should also confirm that the entered code reaches the callback on done.